Several recipe registration classes are cluttered with redundant `(int) (1)`-style casts on literal counts and metadata values. This makes the recipes harder to read and compare. The literals should be written plainly, and each recipe's shape, ingredients, dye metadata and output must stay exactly as they are.

In mcreator_wallr's load method, the output stack and each ingredient stack wrap plain integer literals in `(int) (...)` casts. Examples are the count of 1 on the wall1 output and on the mcreator_p ingredient, and the 1 and 7 on the dye stack from Items.field_151100_aR. The casts are no-ops on int literals. They only add noise, which matters here because the comment says wallr and wall3r differ only by the dye metadata. That difference should be easy to spot at a glance. The sibling recipe classes carry the same casts, so I'm cleaning those too, and in misingr I also replace Character.valueOf with plain char literals.

I'm only dropping the casts and the Character.valueOf calls. I'm not factoring the repeated recipe construction into a shared helper, because that would widen the change beyond readability. The pattern strings, keys, ResourceLocations and metadata values must not change. A test, or a check in game, should confirm that the p block next to dye metadata 7 still yields one wall1 block.